The static parseFrom overloads on TTPBRequest$TTRequestDrawnCard wrap every newBuilder().mergeFrom(...) call in an explicit cast to TTPBRequest$TTRequestDrawnCard$Builder before calling buildParsed(). The same pattern appears across the other request message classes, such as TTRequestGameAction, TTRequestClaimedCity and TTRequestScore$AsianExplorer. These casts add noise, hide the simple parse chain, and make the classes harder to read and keep consistent. The parse methods should read as a plain builder chain without redundant casts. Their signatures, declared exceptions and results must not change.

Each parseFrom overload in TTPBRequest$TTRequestDrawnCard creates a builder with newBuilder(), calls mergeFrom with the given ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite), and casts the result back to TTPBRequest$TTRequestDrawnCard$Builder before calling buildParsed(). The cast exists so that buildParsed() is reachable. That only matters if mergeFrom is typed to return some supertype instead of the concrete builder.

My premise is that the builder's mergeFrom overloads can be called so that they return TTPBRequest$TTRequestDrawnCard$Builder directly. Generated builders usually narrow the return type covariantly. If that holds, the cast is a no-op at compile time and does nothing at runtime. Removing it leaves each method doing the same work, declaring the same exceptions and returning the same message. I still need to check that every overload used here returns the concrete type, including the registry variants and the CodedInputStream one. If any returns only the generic builder type, buildParsed() would not resolve and the build would break.

I could leave the casts alone or hide them in a private helper. A helper adds an indirection that the sibling classes don't have, and it wouldn't remove the cast anyway. Dropping the cast inline keeps each method a one-line chain and matches the other request classes getting the same cleanup. The CodedInputStream overload that takes an extension registry sits at the edge of the second hunk, and its body needs a look so it ends up consistent too.

The other message classes need the same edit, and their builders need the same return-type check. Behaviour is unchanged, so the main test is that the project compiles. A round-trip test would pin it down further: serialize a TTRequestDrawnCard, parse it through each parseFrom overload, and assert equality. Another test should feed truncated bytes and confirm that InvalidProtocolBufferException still propagates from buildParsed().